The payment tests each build WeChat's reply to the pay-result activity by hand. The copies have drifted: they disagree on the message content and SDK version. Tests should share one description of how WeChat answers a payment, so a fix lands everywhere.

In PayingTest, the step that reports a successful payment fills a PayResp and writes it into a Bundle. It then builds an Intent for WXPayEntryActivity with the token key, content, SDK version, app package and checksum extras, and launches it with Robolectric. PrivateRegionTest keeps its own private wechatPayResult that does nearly the same, but with a different content string and SDK version. That is two copies of the same knowledge of WeChat's format, already out of step.

I am moving the construction into AppTest as weChatAnswer(PayResp), which both classes extend. It takes the response rather than an error code, so callers set errCode, prepayId or whatever else they need. PayingTest keeps its content and SDK values, which become the shared ones. Here the method then reduces to filling the PayResp and building WXPayEntryActivity from weChatAnswer(resp), and the Bundle import goes. PrivateRegionTest drops its helper and passes a PayResp with errCode 0. The existing payment tests, if they still pass, are what confirm the shared intent is accepted.